A looper has no pull-to-refresh: the user cannot pull its content down from the top to reload it. We want a header that shows above the content while it is pulled and while it refreshes. By default it is a progress wheel; an internal window can serve as the header instead. This lets apps offer the usual gesture for reloading lists.

The pull-to-refresh container needs to place a header view (the default wheel, or an internal window's container) above the looper's content. It also needs to know how tall and how wide views are. An internal window's container often has not been laid out yet when it is given as the header, so getHeight() returns 0. The fallback is the size the layout parameters ask for, but only when that is a real size and not MATCH_PARENT or WRAP_CONTENT, which are negative. So getViewHeight and getViewWidth return the laid-out size when it is positive. Otherwise they return lp.height or lp.width when those are non-negative, and the laid-out value in every other case.

An internal window's view may already sit in another ViewGroup, and addView would throw if it still had a parent. addViewToParent therefore detaches the view from any current ViewGroup parent first. I put these helpers in EditTextUtils next to the other view utilities rather than inside the pull-to-refresh package, so other code can reuse them.

Tests should cover an unlaid view with a fixed height in its layout parameters, one with MATCH_PARENT, one with no layout parameters, and re-parenting a view that is already attached.